The shared test helper that connects the app discards the activity it starts. Tests therefore cannot drive its lifecycle, for example pausing and resuming the screen to check that frames arriving while it is paused are skipped. Tests need access to that started activity.

Today connect() in AppRun prepares the host with the temporary storage root and answers the device dialog by clicking the first item. It calls Host.start() and then settles up to 50 times, stopping once Host.adapter.monitoring is true. Host.start() probably already hands back an ActivityController<main>, but connect() returns void, so that controller is lost. A test that wants to pause the screen, send an odometer frame, resume it and see that _l_speed was not updated has no way to get at the controller.

The smallest fix is to keep the controller from Host.start() and return it after the settle loop. That needs the ActivityController import. Existing callers that ignore the result keep working. I prefer this to keeping the controller in a field on AppRun or on Host, because a return value ties the handle to the call that made it. A test should pause via the returned controller, send a frame, resume, check the speed label is still empty, then send another frame and see it shown.